The lookup lists that request 603 fills are named historyList and favoriteList. They actually hold education levels and monthly salary ranges, and every screen that builds the 学历 and 月薪 pickers reads them under those names. The names are misleading and invite misuse. The lists should be named for what they contain, with no change in behaviour.

When request type 603 returns, ApiClient clears two globals on MyGlobal and then fills them from the response. Education entries go into historyList. The entries from the loop over salaryList go into favoriteList. The names look like leftovers from some other feature and do not match the data. Readers of Zhao_GangweiXiangxi, Gangwei_Fabu, Ying_Guanjianci and the pick listeners have to remember that "history" means education and "favorite" means salary. I want a plain rename to educationList and salaryList. Wrapping the old fields in accessors would keep the confusing names alive.

The rename has to cover every reference in the same change. That includes the field declarations and their initialisation in MyGlobal, the clear and add calls for 603 in ApiClient, the dialog builders, the null and empty checks that decide whether to send 603, BasicInfoHandler, JianliOptionalPickListener, the test helper, and the comments that mention the old names. The order of clearing and filling stays the same. The index-based salary selection in Ying_Guanjianci still reads the same list, so its which-1 offset keeps working. Other files probably still need a search for leftover references. A test should confirm that after 603 loads, educationList is non-empty and the pickers show its names.